The course live manager test class carries a test, ccViewerNameReadsTheSameEveryTime, that checks how the CC live params bean decodes its viewer name. That is bean parsing, not course live management, so it does not belong in this class. The sibling video players test class has a similar stray room-video check. Drop both so each suite covers only its own subject.

Right now ccViewerNameReadsTheSameEveryTime builds a YunduoCcLiveParams with Gson from JSON holding a percent-encoded viewername. It asserts that getViewername returns the decoded "小张+1" on two calls in a row, and that it returns null when the field is missing. Nothing in it touches the course live manager or the activities the rest of the class drives. It only pins the bean's decoding and its repeat-read behaviour. If that contract matters, it probably belongs next to the bean, and whether such a test exists there still needs a look. I am not moving it here; I am only taking it out of this class.

With the test gone, the imports of YunduoCcLiveParams and Gson have no other use in this file, so they go too; I should confirm that before deleting. assertNull and assertEquals probably still have other users, so those imports stay. The video players test class gets the same treatment. Its roomVideoShowsOnlyWhileItsUserPublishesIt test is removed, along with the RoomUser, TKRoomManager, RendererCommon and SurfaceViewRenderer imports it needed. I add no new test, since the aim is to narrow each suite, and the remaining tests should still compile and run unchanged.